The "message to the recruiter" screen, opened from the simplified application on a job detail, has no test. It also reads its arguments, returns its result and navigates back through helpers that are unclear. It should open with the message written so far and show a live character count. Saving should hand the text back to the job detail and return there. Today a regression in any of these would go unnoticed and the applicant's message could be lost silently. I want the screen on the standard navigation path and this flow covered by a test.

Right now MessageFragment gets MessageFragmentArgs through a SignInApi delegate. It navigates up through NavigationUtils and builds its result bundle with StyleableAttributes.bundleOf, and what those helpers do is unclear. I am moving it to navArgs(), findNavController() and the androidx bundleOf. MessageFragmentArgs has to satisfy the androidx NavArgs contract for navArgs() to work, so its import changes too. The behaviour I want to keep is this. Saving posts "messageResult" under "requestMessage" on the activity's supportFragmentManager and then navigates up. Empty input produces null, so nothing is posted and there is no navigation, but the item is still reported as handled.

The test should use the real navigation. I open a job with openJob("job-2001") and register a listener on the activity's fragment manager, because that is where the fragment posts its result, not on a child or parent manager. Then I navigate to R.id.messageFragment with "currentMessage" set to "Bonjour", the way the simplified application would. The fragment lives inside the NavHostFragment's childFragmentManager, so I wait until a resumed MessageFragment is there before I touch its views.

The test checks four things. The edit field is prefilled with "Bonjour". After typing a 40-character sentence, the limit label reads "40/1000", which confirms the count is the raw length. Calling onOptionsItemSelected with a RoboMenuItem for R.id.action_save hands the exact text back. The current destination returns to detailedAdItemFragment, which proves navigateUp still goes back to the job detail. I leave the empty-input case out of this test.